The tab row on the password screens handles tab clicks with its own inline copy of the "select tab and navigate" behaviour, kept only as a temporary workaround. Tab clicks should go through the same shared action the other screens use, so tab switching behaves the same everywhere and there is one copy to maintain.

Right now each tab's onClick is a hand-written closure. It sets selectedTab to the tab's ordinal, then calls L1.E_2.l on tabNavController with the tab's route and a 4 flag. The options block pops to tabNavController.g().o with NavLambdas(19) and sets b and c to true. Its comment says it is kind 3 of the shared stateful action with DeviceListLambda 1's options, written out only because DeviceListLambda was not building. The classes DeviceListLambda relies on now build: the item and row content lambdas, ContentTypeLambda, and PasswordListState.copy$default. The add-password button and the backup delete-confirm are also moving to the shared action, so this closure is the last duplicate.

I am replacing the closure with StatefulActionLambda(3, selectedTab, tab, tabNavController). I am not keeping the inline copy, because two versions of the nav options can drift apart. Before I rely on it, I still need to check that kind 3 sets selectedTab before navigating and uses the same popUpTo, flags and 4 argument. Once the closure is gone, the NavLambdas import is probably unused and can be dropped; I'll confirm. A test should pin three things: a click updates selectedTab, it navigates to tab.route with the same options, and clicking the current tab again does not stack destinations.